The search box in the Rooms section's empty state does nothing useful. Tapping it only raises the keyboard, and there is no way to actually search for rooms. Tapping it should instead open the app's search screen, already set to search rooms. The Agenda and Lounge search icons should likewise open search for sessions and tables.

Today RoomsFragment sets up the tooltip and the swipe-refresh handler, then fetches rooms and live rooms. Nothing is wired to the search view inside emptyStateInclude, so its edit text simply takes focus. SearchActivity already decides what to search from a "camefrom" extra, and the People section uses it that way. So the right move is to route to that screen rather than build room filtering into this fragment. I'll make searchEditText non-focusable so a tap doesn't bring up the keyboard. Then its click listener starts SearchActivity with "camefrom" set to RoomsFragment's simple name. searchEditText is nullable, so I use safe calls.

The same pattern goes into AgendaFragment2 (imageSecondary) and LoungeFragment (imageView). SearchActivity probably needs to learn these three caller names, which still needs a look. Tests should open each section from MainActivity, tap its search entry, and check two things: the started intent carries the right "camefrom" value, and typing a query shows the matching room, session or table while leaving out a non-match.